The menu tests for profile views and for export/import each carry an identical private helper that finds a row button by label in the main-screen row of a named profile. The two copies can drift apart, and any new menu test would need a third. Test code is wanted where menu-screen tests share this lookup and other common helpers from one place, with no change to what the existing tests check.

Right now ProfileViewTest and ExportImportTest both extend ModTestBase and each declares its own private rowButton(label, name). The helper renders a frame, finds the drawn text whose plain form equals two spaces plus the profile name, takes its y, and returns the widget with the given label whose getY equals y minus 3. The two bodies are character-for-character the same. That duplication is what I want to remove, along with the ModTestBase import each file carries.

I plan to introduce MenuTestBase in the same package as these tests. It probably extends ModTestBase and holds rowButton, so both classes can extend it and drop their local copies. A static utility class would also work, but rowButton calls render(), widgets() and plain(), which are inherited from the base. A shared subclass keeps those calls as they are. Once the helper moves, ExportImportTest no longer needs its class_339 import. The one reference in ProfileViewTest written as ModTestBase::plain becomes MenuTestBase::plain. That works only if plain is still reachable through the new class, probably by inheritance, which I should confirm. The y-minus-3 offset and the two-space prefix have to move over unchanged, because the row layout depends on them.

No behaviour should change. The test for this is simply that every existing test in both classes still passes without any edits to its assertions. If any test needed an assertion change, that would point to a mistake in how rowButton was moved.